The downloads list row bindings have vague field names like `container`, `image`, `statusHintText` and `titleText` that do not say what each view does. The downloaded-item row also does not give its root view through the ViewBinding interface. Rename the fields after their roles and expose the root so callers can inflate and attach the row the usual way.

Right now ItemDownloadsDownloadedBinding keeps its ConstraintLayout rootView plus four views. The image button is named `container`, the thumbnail is `image`, and the two text views are `statusHintText` and `titleText`. It implements ViewBinding, yet the class has no getRoot override, so the root is not returned through the interface. I rename the fields to actionButton, thumbnail, subtitle and title. These names describe the row itself, and they match the deleted-item row, which gets the same names. I leave the constructor parameters alone so bind keeps passing arguments in the same order, and only the assignments change. getRoot simply returns rootView, since that field is already stored.

The sibling bindings need the same work, and so do their callers. Adapters and view holders that read `.container`, `.image`, `.statusHintText` or `.titleText` probably have to switch to the new names. A test should bind an inflated row and check that getRoot() returns the ConstraintLayout given to bind, and that each renamed field points at the view with the matching id.